In the result view model's translation flow, the variable holding the output of language identification has a name, `libraFrom`, that does not say what it contains. It should be renamed so that anyone reading the loop that builds per-language translation requests can see it is content grouped by detected language.

Right now `identifyLanguages(contentList)` returns a map keyed by detected language code, and the value for each key is the content in that language. That matches the comment saying blocks are grouped by language so that one request goes out per language. The result is stored in `libraFrom`. The loop then walks its entries, joins `it.value.toStringList()` with the separator, and stores a `ContentWithLNGCode` under `it.key` in `blockListWithLNG`. The name `libraFrom` is unclear and hides that shape, so the loop is harder to follow than it should be. I'll rename it to `contentByLanguage`, which describes the key-to-value relationship directly.

This is a purely local rename. It has two occurrences in this function: the declaration and the `asSequence().forEach` call. Behaviour doesn't change. The separator choice, the joining and the map population all stay the same. I'm not renaming `blockListWithLNG` or touching `LanguageIdentifier` here, to keep the change narrow. No new test is needed beyond the existing compilation and whatever translation tests already cover this path.